When a customer orders from the QR table menu, each order line keeps whatever price the submitted cart claims, so a tampered or stale cart can set any price. Order lines should always record the product's own current selling price, whatever price the client sends.

Both ordering paths copy the client's price straight into the line. CustomerCheckOrderController sets sole_price from the parsed line's getSold_price(), and CustomerOrderProductController sets it from item.getSold_price(). The posted JSON carries a sold_price field, so the stored price is only as honest as the request. The product is already loaded in both places, as p in one and opr.get() in the other, so the smallest fix is to take getSold_price() from the product instead. I don't want to validate the sent price against the product's and reject a mismatch. A stale cart after a price change would then fail for no good reason. Ignoring the field is simpler. How this interacts with a product sale discount still needs a look.

The test should cover both entry points. It checks out coffee through the checkout helper and posts tea to /thuc-don with the operation id, each sending sold_price of 1. It then reads sole_price from saleproduct for each product, expecting 25000 for coffee and 20000 for tea. It should also confirm the form post still answers "Đặt hàng thành công".